The view binding classes, including ViewPromotionHalfBannerBinding, import ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they look up child views through R.ViewId. This does not match the standard AndroidX view binding library or the usual R.id resource class. The classes should compile and bind against the standard library and resource ids.

Right now ViewPromotionHalfBannerBinding implements ViewBinding from a bare viewbinding package. It resolves icon_migrate_banner and text_migrate_banner through R.ViewId. Inside the missingId block it sets id before each findChildViewById call and breaks on null, so the thrown error names the first view that is missing. The package and the nested ViewId class are unclear and do not match the androidx.viewbinding artifact or Android's generated R.id. They probably do not resolve, which keeps the class from building against the normal toolchain.

The fix is to point the imports at androidx.viewbinding and read ids from R.id. The lookup order, the casts to DesignImageView and DesignTextView, and the break-and-report flow stay as they are. The same two problems show up in many sibling binding classes. Some of those import from o4 instead of viewbinding, so they all need the same change, and I still need to check for any other references to R.ViewId. A test should inflate the layout and confirm that bind works. It should also check that removing a child makes the error report that child's resource name.